The call log screen still uses the old country-data and application APIs. Elsewhere, countries are now looked up by their ISO-3 key, and readiness now means the contacts have been loaded. The call log should follow suit, so that numbers get the right dial-code prefix and reloads wait for contacts.

Today CallLogFragment builds the full number by checking country_id against getCountryData().countryMap. If the key is present it prefixes "+" and the item's dialCode; if not, it uses the stored number as is. Its change listener gates every reload on getAppApplication().isReady(). The country data is being reorganised around byIso3: ContactListFragment, CountryDialFragment and the call log adapter all switch to it, and the dialer reads iso3 and dialCode from it. So I point this fragment at byIso3 as well, rather than keeping a second map alive. The reload guard becomes isContactsLoaded(), because the call log rows are matched against contacts, and a load before contacts exist probably gives bare numbers.

The prefix logic stays the same. An empty or unknown country_id still falls back to the stored number. The hidden/reload branching is untouched. A test should check that a known ISO-3 id yields "+" followed by the dial code and then the number, that an unknown id yields the raw number, and that no reload happens before contacts are loaded.